The session-start code in ContextInsertSession is hard to follow because its local variables and one field are misnamed. The working browser is called `restoredBrowser` even when it is brand new. The snapshot used to undo changes on cancel is called `lastBrowser` locally and `restoreState` as a field. The workspace lookup result is `lastStoredBrowser`. Elsewhere there are `view2` and a status ref called `owner`. Please rename these so each name says what the value is and so the same concept has one name throughout. Behaviour must not change at all. The point is to make the reuse, snapshot and cancel-restore logic readable.

When a session starts, the code asks the destination for a browser stored in the workspace. If one exists, it reuses it and takes a snapshot with `createSnapshot(true)`. If not, it creates and prepares a new browser and, for a `DeferredInsertTarget`, attaches the browser to it. The code then sets the anchor on the browser. It applies the anchor and collapses the browser only when no stored browser was found. It binds the browser as the value target, navigates to the destination location if the selection isn't already there, and publishes the session before starting its controller. On cancel, when the result was still NOT_ACCEPTED, the session restores the browser from the saved snapshot.

None of that is wrong. The problem is the names. `restoredBrowser` holds the browser being worked on, which is usually not restored at all. `lastBrowser` is the snapshot. `lastStoredBrowser` is simply whatever the workspace returned, not the "last" of anything. The same snapshot then becomes the field `restoreState`, so one concept carries two unrelated names. Anyone reading the cancel path has to trace back through `createSession` to see that `restoreState` is the snapshot taken at start. `cancelSessionFor` takes a parameter `view2`, which only echoes the `NodeView2` type. In the constructor the `StatusRef` is called `owner`, which says nothing about what it is.

I'm choosing one name per concept. The working browser becomes `browser`, and the workspace lookup becomes `storedBrowser`. The snapshot becomes `restoreSnapshot`, both as the local and as the field, so the start path and the cancel path read the same. I'll also rename the parameter to `view` and fix the javadoc to say "the given view". The status ref becomes `statusRef`.

I could rename the constructor parameter `restoreBrowser` as well. I'll leave it, because the assignment `this.restoreSnapshot = restoreBrowser` already makes the link clear and keeps the change small.

The checks that distinguish a reused browser from a new one are the anchor application and the collapse. Both depend on that variable being null, so they must keep testing the workspace result, now `storedBrowser`, and not the working `browser`. Confusing the two would silently change behaviour. This is exactly the mistake the old names invited.

The field is private, so every use of it should be inside this class. I'll still search for any remaining `restoreState` reference before finishing. The `getUndoable()` call in cancel and its unused result stay as they are, since this is purely a rename.

Tests don't need new behaviour, but existing coverage should pin a few things down:
- A reused stored browser gets a snapshot and is restored on cancel, with no anchor applied and no collapse.
- A new browser gets no snapshot, is attached to a deferred target, has its anchor applied, and is collapsed when requested, with `collapseOnClose` reflecting that.
- `cancelSessionFor` cancels and finishes only when the anchor view equals, or descends from, the given view.

If those pass unchanged, the rename is sound.